In the periodic worker that refreshes the push user profile, the outcome of the update step sits in a local called `result2`. The name says nothing about what the pair holds, so the later checks that decide between success and failure are hard to follow. Give this local a name that makes its purpose obvious, and leave the worker's behaviour exactly as it is.

Inside the worker's update path I declare an `android.util.Pair<Boolean, Boolean>` named `result2`. It gets assigned in three branches. When a stored uid exists and the last-update time says a refresh is due, it becomes `Pair.create(true, updated)`. When the time check says no update is needed, it becomes `Pair.create(false, false)`, and the same happens when the uid is null or empty. After that, `first` tells whether the request was actually made and `second` whether it succeeded, and together they pick `Result.success()` or the other outcomes. The trailing "2" hints at some other result, but no second one exists here, so the name only gets in the way.

I'm renaming it to `updateResult` because that describes what the pair carries. I'm not switching to a small custom type or two separate booleans. That would touch more code, and the pair's meaning is already made clear by the log messages next to each check. This is a pure rename inside one method: the declaration, all three assignments and both field reads have to change together, and nothing outside the method refers to this local. Behaviour stays the same, so any test only needs to confirm that the worker still returns the same `Result` for each branch.